The research-value screen has fallen behind the rest of the module. It still relies on the old configuration helper for the session token, request parameter keys, response keys, the logged-in user's id and page enter/leave tracking. Its error callback takes a short type whose meaning is unclear. Neighbouring screens have already moved to the shared utility class and the standard Volley error type. This screen should do the same, so the module builds and reads consistently. Its behaviour must not change: the same request, the same parsing, the same error handling and the same tracking code, "H352".

Today the screen builds its research-info request by reading the token from AppConfig.TOKEN. It puts the serialized JSON under AppConfig.PARAMS_KEY and the action code under AppConfig.ACTION_CODE_KEY. When the response comes back, it checks AppConfig.isSuccess, reads the data object through AppConfig.DATA_KEY, reads the stock list through AppConfig.LIST_KEY and reads the failure message through AppConfig.MSG_KEY. The same helper also supplies the logged-in user through AppConfig.userConfig and handles page tracking through trackPageEnter and trackPageLeave. The error path, onDataError, takes a parameter of type t imported from k.c.b, and what that type is cannot be told from its name.

The related files are already migrating. AllPushLorbeTroFrag, PositionLogicView and MyTeamGameFrag now import app.parser.AppUtils2, and PositionLogicView and MyTeamGameFrag import com.android.volley.VolleyError. PositionLogicView now uses Response.Listener and Response.ErrorListener with onResponse and onErrorResponse. This file still points at the old helper and the old error type, so it probably no longer fits the rest of the module, and it may not even compile once the old helper is gone. I still need to check whether AppConfig survives anywhere else before relying on that.

I'll do a straight substitution and nothing broader. The key constants keep the same names on AppUtils2: PARAMS_KEY, ACTION_CODE_KEY, DATA_KEY, LIST_KEY and MSG_KEY. The same holds for isSuccess, trackPageEnter and trackPageLeave. Two members differ in name: the token becomes the lowercase field token, and the user object becomes userInfo, still with getUserID. MyTeamGameFrag calls logPageEnter and logPageLeave on AppUtils2, while this screen uses trackPageEnter and trackPageLeave. I should confirm that AppUtils2 actually provides the track variants rather than assume the names match. I could rewrite onDataError into a Response.ErrorListener the way PositionLogicView does. But requestData already accepts a lambda here, so changing only the parameter type to VolleyError keeps the call site `error -> onDataError(error)` intact. I also need to check that requestData's error callback is declared with VolleyError, or the lambda will not type-check.

The behaviour needs to stay exactly as it is, quirks included. curYear can still be null when the request goes out. On error, the loading view is only hidden and the previous data stays. The stock list is still read from the top level of the response rather than from inside the data object. At the end of the success branch, view_push_stock.setDesc still reads from researchInfo, which may hold the previous result if data was absent. In initAfterCreate, an authorId of zero or less still falls back to the logged-in user's id. setSelf still compares authorId against that same id, now read through userInfo. The action code GET_GROUP_DETAIL_GROUP_DETAIL_FRAG and the page code "H352" stay the same.

Other files beyond this one are moving in the same sweep. I should search the project for any remaining imports of AppConfig, from app.parser or from the app.core packages, and for the k.c.b.t import. Callers that pass an error into onDataError must supply a VolleyError. If userConfig was the only place that carried getUserID, I need to make sure userInfo is populated at the same point in the login flow. Otherwise the authorId fallback could resolve differently.

For tests, I want to pin down the outgoing params map. The PARAMS_KEY entry should serialize token, authorId and year, with year possibly null, and the ACTION_CODE_KEY entry should carry the expected action code. Passing a VolleyError to onDataError should hide the loading view and leave existing views untouched. Parsing a success response should fill the user view and the stock list from the top-level list key. A failure response should show a toast with the message text. setSelf should be true exactly when authorId equals the logged-in user's id, including the case where authorId starts at zero and falls back.